The settings screens, including the web view page, pick what to show by comparing against bare page numbers like 272, 273 and 279. These numbers are scattered across files and hard to read. Each check should use a named page identifier so every caller agrees.

WebViewFragment reads "extra_target_page" from its arguments and defaults to 0 if there are none. It loads the service agreement URL for 272, the privacy policy URL for 273 and the dating safety tips URL for 279, and it loads nothing for any other value. Those literals are meant to match what callers put into the bundle. OptionsFragment, for example, sends 279 with page 274 for the safety tips link. PageConfig already holds named constants that SettingsActivity and OptionsFragment use through implements, so I should reuse it rather than invent a new set.

I will compare against PageConfig.EXTRA_SETTINGS_SERVICE_AGREEMENT, EXTRA_SETTINGS_PRIVACY_POLICY and EXTRA_SETTINGS_DAST, reached by a qualified import rather than by implementing the interface. This keeps the fragment's type unchanged. Behaviour only stays the same if those constants really equal 272, 273 and 279, and that still needs checking. SettingAboutContentActivity, StepThreeFragment and the settings fragments need the same swap. A test should confirm that each constant loads its matching URL.